The web-service helper's call methods are misspelled as "callWebmentod…", and every business-layer class has copied the typo. The names should read correctly as callWebMethodWithParameters and callWebMethodWithoutParameters, so the API is easier to find and read and new code stops repeating the misspelling.

In BLLCOItems, both request methods build a SoapSerializationEnvelope with dotNet set and a SoapObject request. Each then calls objWebService.callWebmentodWithParameters with the URL, METHOD_NAME, context, body, header, envelope, request and readbody. The same misspelled call appears across many classes, including BLAlacarteItems, BLLCOActivation, BLSubscriberInfo and BLApplication. BLSubscriberInfo also uses callWebmentodWithoutParameters. This is purely a naming defect. The cleanest fix is to rename the methods on clsWebService itself, not to add correctly spelled wrappers that sit alongside the old names.

A rename only compiles if every caller moves at the same time, so I need to sweep the whole project for "callWebmentod" and update each site, including files I am not editing directly. Arguments and their order stay the same, and so does the result handling. No behaviour changes. The real test is a clean build with no references to the old name left. Existing service-call tests should pass unchanged.